A text block with several lines, or with word wrap turned on, still sizes and paints itself like a single-line label. Only one line's worth of room is asked for, and the text comes out as one run. The block should ask for enough height for all of its lines and the width of its widest line. It should draw each line below the one before it, so that multi-line text is readable in layouts.

TextBlock extends TextLabel and already has getLines(columns), which splits the text into lines and wraps them at the given number of characters when word wrap is on. Nothing uses that for layout or drawing, though. Sizing and painting probably still come from TextLabel, which treats the text as one line. So I'm overriding preferredSize and paint in TextBlock. Both call getLines with one shared column count, so the size and the drawing always agree. Width is the largest textSize(line).getWidth() across the lines. Height is DEFAULT_CONTROL_SIZE.getHeight() times the line count.

Painting uses that same per-line height. Each line is drawn at x 0, and its baseline sits at the line top plus (lineHeight + ascent) / 2, which should roughly center it vertically, as the label probably does for its one line. Empty text may give zero lines and so zero height. I still need to check what getLines returns in that case. A test should pin the preferred height for a known line count and the width of the widest line.